Volley POST requests still go to whatever address is compiled into the URL they are built with, so they ignore the configured server setting. Form posts and image downloads already follow that setting. Platform POSTs should reach the configured server too, so that switching servers affects every request.

Right now PostRequest hands its url argument unchanged to the Volley Request constructor along with Method.POST and the error listener. The other network paths are different. HttpUtil.doPostAsyn2 runs the url through ServerUrl.swap(context, url), which replaces the scheme and host with the server setting, and the image downloader goes through server_url as well. PostRequest is the odd one out, so its requests miss a changed server. The fix is to pass the URL through ServerUrl.swap inside the constructor. That way every caller gets the rewrite without having to change. PostRequest has no Context of its own, so I take one from BeeApplication.getInstance(). That is the same Application that NormalQueue uses to reach the queue.

The edge case is timing. BeeApplication.getInstance() is only set in onCreate, so a PostRequest built before that would pass null to swap. That case probably does not arise in practice. Other Volley Request subclasses, if there are any, still need a look to see whether they need the same rewrite. A test should build a PostRequest with a stored server setting and check that getUrl() returns the swapped scheme and host while the path and query stay as they were.